In settings, when I turn on the fingerprint switch, pass the PIN check and then choose "use PIN" instead of the fingerprint, the fingerprint setting stays off but the switch still looks on. The switch should go back off to match the stored setting. One touch should then start turning it on again, so the screen never disagrees with what is saved.

SettingCheckItem's listener only forwards the new state to onCheckedChange. Its own isChecked keeps the old value, which is false here. When the screen later resets the item to false after "use PIN", it probably sees no change and never pushes it to the SwitchButton, so the switch stays on. A guard inside the item would just hide that. The simpler fix is for the listener to store the touched value first (this.isChecked = isChecked) and then call onCheckedChange. A reset to the other value then actually differs from what is stored and reaches the switch. I still need to check that assigning isChecked from inside the listener does not feed back into the listener in a loop.

The test has to reproduce this path. After the first touch and PIN check, it calls Screens.fingerprint(other, false). It then waits for the com.suke.widget.SwitchButton to be unchecked and asserts that the client's settings hold fingerprint false. Next, one more touch must bring up the PIN check again, and only after that does it accept the fingerprint. pinChecked now runs twice, so I make it closer to a real device: settingsScreen is paused and stopped while the PIN screen is on top, and restarted and resumed after the result comes back. That makes it an instance method, because it uses the settingsScreen field. The resume probably matters for how settings re-read their state.